The skin, feedback and page-indicator message codes in the main activity's handler are bare numbers, and the same skin numbers are retyped in the skin pager adapter and in the skin lookup in DataUtils. Nothing links the number a sender posts to the number the handler expects, or to the index a skin carries. The ad thresholds for copies and shares are also unexplained literals. I want these values named and defined once, so they can be read and changed in one place without anything getting out of sync. All current behaviour, including the thresholds, must stay the same.

Today the activity's `myHandler` switches on `msg.what`. The font cases run up to 0x11, followed by 200 to 207 for the eight skins, 300 to 302 for rate, mail and about, and 401 and 402 for the emoji and skin/font page indicators. `dispatchEvent` posts 401 and `dispatchSkinFontPageIndicatorEvent` posts 402. The adapter calls `applySkinOnSkinPage(200, "skindefault", true)` and so on. Its comment says that the number is both the handler message and the value compared with `IFTSkin.getIndex()` in `applySelectSKinBg`. `DataUtils.getFTSkinByName` builds each skin with `createIFTSkin(..., 200..207)`. That means one number carries three meanings across three files, with no shared definition.

The risk is drift. If someone renumbers a skin in one place, the handler stops applying it, or the selected-background check stops matching, and nothing fails at compile time. Naming the values once closes that gap. I plan to put them in `FancyTextConstants`, imported from the utils package. The names will be the skin indices from `FT_SKIN_INDEX_DEFAULT` through `FT_SKIN_INDEX_SEVEN`, the three feedback codes, and `FT_EMOJI_UPDATE_PAGEITEM` and `FT_SKIN_UPDATE_PAGEITEM`. I'll use them in the handler, both dispatch methods, the adapter and DataUtils. I'm deliberately keeping one value per skin for both the message code and the skin index, rather than splitting them into two sets. The adapter's comment relies on them being the same number, and separating them would be a behaviour change, not a tidy-up.

The copy and share checks get the same treatment. The copy interstitial fires at `copyCounter >= 4` and the share one at `counter >= 8`. I'll name these `FT_COPY_MAX_TIMES_B4_AD_SHOW` and `FT_MAX_TIMES_B4_AD_SHOW`. The comparison stays `>=`, because the comments depend on it. A counter held at 4 or more in memory must keep retrying until an ad shows, and the share path must still run through the ad listener.

Edge cases decide the shape of the constants. Switch labels need compile-time constants, so every value must be a `static final int` initialised with a constant expression, or the handler won't compile. The values must equal the old literals exactly, and must not collide with each other or with the font codes near 0x11. A duplicate label is a compile error, but a silent clash with a message posted elsewhere is not. Persisted state doesn't depend on the numbers: the adapter's comment says the skin name is what goes to preferences, so existing users keep their skin. I'm leaving the font cases and the `msg.arg1 = 4` page count as they are. The count is tied to `pageViews.size()`, not to a message code.

Some things still need a look. I need to find whatever posts 300, 301 and 302 to the handler, probably a menu or settings click path, and switch it to the same names. I also need to grep for any remaining 200-range or 40x literals, for example in `applySelectSKinBg` or elsewhere in the adapter. A sender left on a raw number would still work today, but it would bring back the drift this is meant to stop.

A test should pin each constant to its old value: 200–207, 300–302, 401, 402, 4 and 8. It should also check that `getFTSkinByName` returns a skin whose `getIndex()` equals the matching constant for every name, and that null, empty or unknown names fall back to the default index. On the handler side, posting each skin constant should apply the skin with that name. Copies should reach the interstitial branch on the fourth and shares on the eighth.